When a widget is placed, its configuration should first ask for a theme and then for the servidor. Picking a theme must not close the configuration early; otherwise the widget ends up without a chosen servidor. I want that two-step flow guarded so it cannot silently break.

The widget test `placingAWidgetAsksForItsThemeAndServidor` creates a widget from `WidgetProvider` with the `widget2_theme0` layout. It then checks only that backing out of the first choice cancels the placement. Nothing covers the forward path. If the configuration activity finished as soon as a theme was chosen, the widget would be placed without ever asking for the servidor, and the test would still pass. The fix itself is in the configuration flow, so I still need to check how that activity moves from the theme question to the servidor question. It must stay open after the first answer.

For the test, I add an assertion before the cancel check: configure the widget, choose "Limão" as the theme, and assert that the activity is not finishing. I need a `configure` variant that takes the theme to pick, next to the existing `configure(widgetId)`. I have to confirm whether that helper already exists or needs writing. Checking `isFinishing()` is the simplest sign that the flow has moved on to the servidor question rather than ending.